The node app's tests run against the source manifest instead of the merged one that ships in the APK. Because of that, they never check that the background node service is declared with the special-use foreground service type that newer Android versions require. The tests also do not prove that APK updates are handed out through the app's own file provider. I want tests that pin both of these down, and the existing install test should stop depending on state left over from earlier tests.

Right now the custom NodeRunner points Robolectric at src/main/AndroidManifest.xml, while the resources come from target/aapt/node.ap_. So the PackageManager inside the tests only reflects the hand-written source manifest and not what aapt produces for the build. My plan is to point the runner at target/aapt/node/AndroidManifest.xml. That probably means the build has to emit the processed manifest there before tests run, which I need to check. The package name com.dc.dcnode stays the same.

With the real manifest loaded, nodeServiceRunsInForeground can ask the PackageManager for NodeService's ServiceInfo. It can assert that the declared type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE and that it matches service.getForegroundServiceType(). That catches drift between the manifest and the startForeground call, not just whether one of them exists. getServiceInfo throws a checked exception, so the test method needs throws Exception.

In NodeTest I add installApkUsesOwnProvider. It allows package installs, calls installApk, and expects "started". The started intent's data must be the updates URI under the test package's provider authority, com.dc.dcnode.p.test.updates. That shows the authority really comes from the merged manifest.

One side effect: Robolectric keeps setCanRequestPackageInstalls from one test to the next. So installApkCopiesAndOpensInstaller has to set it to false explicitly before it expects "need_permission". Otherwise it would fail depending on which test ran first.